The screen saver activity loads its ad images through calls like com.c.a.b.g.a().a(...) and an options object of type com.c.a.b.d_2. The names are unclear, so nobody can tell which setting is placeholder, caching or corner rounding, and the code is hard to maintain or upgrade. The application-level loader setup has the same problem. The screen saver should load local ad images through the image library's normal, readable API. It should behave the same: a "starting" placeholder while loading or on failure, cached images, and slightly rounded corners.

The activity builds one shared options object in onCreate by chaining com.c.a.b.f().a(R.drawable.starting).b(...).c(...).a().b().a(new com.c.a.b.c.c(5)).c(). It then passes that object to com.c.a.b.g.a().a("file://" + localPath, image, displayOptions) in two loops. One loop uses CENTER_CROP and the other FIT_XY. From the arguments, the chain probably sets the same starting drawable for three states, turns on two boolean flags, and installs a displayer taking 5. Because the names are unclear, every reader has to guess at this.

I will express it with the Universal Image Loader API. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.starting. Then cacheInMemory(true), cacheOnDisk(true) and a RoundedBitmapDisplayer(5), finished with build(). The field type becomes DisplayImageOptions. Both display loops call ImageLoader.getInstance().displayImage with the same file:// URI, view and options. The scale types stay as they are. I am mapping the old chain method by method in the same order rather than picking fresh options, so that what users see probably does not change. I am not building options per image: one shared object is enough.

The loader is a singleton, so displayImage only works after it has been set up. MyApplication.onCreate does that setup before any activity runs, and it has to move to the same API in the same step. Its new setup is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names and LIFO processing, then ImageLoader.getInstance().init(config). If only one side changed, the activity would call a loader that was never set up. The build also needs the library's com.nostra13 packages available. That probably means a dependency change somewhere else in the project, which still needs a look. Any other callers of the old com.c.a.b classes also still need a look.

A test should start the screen saver with a few ready items from BaseActivity.imageManager and check three things: that each ImageView gets its file image, that the starting drawable appears while loading and for a missing or broken path, and that corners are rounded. Both pager setups need checking, CENTER_CROP and FIT_XY. It should also confirm that a missing init shows up as an error rather than blank images.